The choice dialog fragment for family doctor options is hard to follow because its parameters and locals have meaningless names. The two addButton overloads take parameters called n and s. The view-building code juggles inflate, inflate2, key and n. A reader has to trace every use to learn that one value is an image resource id and another is a button title. Please rename these so each name says what it holds, keeping behaviour exactly the same. The dialog should look and respond as it does today, and callers of addButton should not need to change.

Today the fragment keeps two parallel lists, mButtonTitles and mButtonImages. The two-argument addButton appends a title and an icon together, and only when the string is non-null. The one-argument form appends only a title. In onCreateView, each title gets a row inflated from family_doctor_dialog_choise_button. The code looks up the icon at the same index, or uses 0 once the icon list runs out. The icon is VISIBLE when that value is positive and GONE otherwise. Each row is tagged with its index and added to the buttons layout, and the fragment is its click listener.

The trouble is purely one of names. In addButton, n and s give no hint that one is a drawable resource id and the other is display text. That matters because argument order is easy to swap when both are just letters in a signature. In onCreateView, inflate and inflate2 hide the fact that one is the dialog's root view and the other is a single button row. key suggests a map lookup when it is really a button title. n is reused as the icon id, which makes the zero-means-hidden rule harder to see.

I plan to rename inside this file only. In both overloads, n becomes imageResId and s becomes title. In onCreateView, inflate becomes root, inflate2 becomes row, key becomes title and the per-row n becomes imageResId. Java callers bind by position, not parameter name, so nothing outside the file needs to change. I keep the method names, argument order and return type as they are.

I also considered deeper cleanups the code seems to invite, and I am leaving them out on purpose. Swapping the -1/-2 and 0/8 literals for the named Android constants is one. Merging the two lists into a single list of pairs is another. Fixing the "choise" spelling in the layout name is a third, and that would touch resources. Each of these widens the change beyond readability and raises the chance of a behaviour difference. The existing comments already explain those literals, so I leave them in place.

The one risk in a rename like this is a use that gets missed or pointed at the wrong thing. The row view is used in several places: its layout params, finding the text and icon views, addView, setTag and setOnClickListener. Every one of these must point at row and none may slip back to root. The method must still return root, not a row. Within the loop, title has to stay the value set on the row's TextView, and imageResId must still drive both the visibility check and setImageResource. The check remains strictly greater than zero, and the index tag stays the boxed loop counter i, which onClick relies on.

A test should pin down that behaviour is unchanged. A dialog built with a mix of both addButton overloads should show rows in insertion order with the right text. An icon should be visible only for rows whose index falls within the image list. Clicking each row should report its position. A null title passed to either overload should add neither a title nor an icon, so the lists stay aligned.